The animator end callback that shows the swipe tooltip depends on short, unclear type names for its function interface, base class, null check and unit return value. That makes it hard to read and to line up with the rest of the UI code. It should use the standard Kotlin runtime types directly, with behaviour exactly as it is today.

TooltipShowOnEndAction extends v_2 and implements l_2<Animator, e0_2>. Its invoke checks the animator with t_2.i(it, "it") and returns e0_2.a. Reading those names, they are plainly the Kotlin lambda base, Function1, Intrinsics and Unit under names that say nothing. The other callbacks in this area (CancelTouchAction, AnimatorStartAction, CoinLogoBinder, UserChangeHandler) are moving to the real names too. So I switch this class to Lambda<Unit> and Function1<Animator, Unit>, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I keep the shape of each call the same rather than restructuring anything, so the swap stays mechanical.

The logic must not change. When tooltipData is null nothing is shown and invoke still returns the unit value. Otherwise it passes twice the delay, so 1500 becomes 3000. The constructor and fields stay as they are, and the super call probably still passes arity 1, but I will check it against Lambda's constructor. A test should cover three things: a null tooltipData returns Unit.INSTANCE without touching anchorView, a non-null tooltipData uses 2 * delay, and a null animator still fails the parameter check.